In the coin list card composable, the modifier chain is built from calls into helper classes with unclear names like u1f2e and u1bba, and their positional and magic-number arguments. A reader cannot tell what the modifier does. The chain should be written in standard, readable Compose terms, and the card should look and behave exactly as it does today.

When the CoinListState is null or not loading, ComposableBlock builds a modifier on BaseModifier in several steps. It calls a u1bba helper with 1.0f and a u1f2e helper with the arguments 0.0f, 16, 0.0f, 0.0f, 13. It clips the result to Shapes.rounded(16), adds a BorderModifierNodeElement, and then calls another u1f2e helper with GraphicsDefaults.color(4279176975L) and GraphicsDefaults.rectangle. I read these as fillMaxWidth(1.0f), a top-only padding of 16 (the trailing 13 probably being a mask of the defaulted parameters), and background(color, shape). The same reading seems to fit the other screens, where the matching helpers are being replaced with the same standard calls. So I'll write the chain as fillMaxWidth(1.0f).padding(top = 16.dp), clip it, add the border, then call .background with the existing rectangle shape.

The order has to stay the same, because clipping before the border and background is what the card looks like now. The color needs care. GraphicsDefaults.color returns something I can only turn into a Color through toULong(), so I wrap it in Color(...) rather than guess at a literal. That needs imports for background, fillMaxWidth, padding, Color and dp. A screenshot test should confirm that the width, the 16dp top inset, the rounded clip, the border and the background color all match the current look.